The card grid adapter sets view visibility with raw integers (0, 8 and 4), so readers have to remember what each number means. A comment even spells out that 4 is INVISIBLE. The visibility handling in getView should read clearly, with no change in behaviour. This matches the sweep replacing magic numbers with named framework constants in the other touch, drag and theme classes.

In getView, the delete icon is shown with setVisibility(0) when deleteVisible is set and there is a card, and hidden with 8 otherwise. For the placeholder slot with a null card, the icon view is hidden with 8 and the background view is shown with 0. The drop target cell is hidden with 4 while moved is set, the position equals targetPosition and dragEnabled is false. These literals are exactly View.VISIBLE, View.GONE and View.INVISIBLE. The code works, but the numbers hide the intent. GONE and INVISIBLE differ in whether the cell keeps its grid space, so that difference is easy to get wrong.

I'll swap each literal for the matching View constant. That changes no behaviour, because the constants compile to the same values. The existing comment about INVISIBLE keeping the cell's space stays, but it no longer needs the "(4)" annotation. View is presumably already imported, since the method inflates and returns one, but that is worth confirming. The long-click listener hides the dragged cell the same way, and it gets the matching treatment, so both ends of the drag use the same constant. No conditions change, so the null-card branch and the deleteVisible branch behave as before. A test would only need to check that a placeholder cell hides its icon and shows the add background, and that the target cell ends up INVISIBLE rather than GONE during a move.